On the Live screen, scrolling to the end of the list loads the next page of five entries, and this probably happens on the UI thread. A slow server then freezes scrolling. The next page should be fetched in the background and added to the list only back on the UI thread. Paging must still stop once nothing is left.

The Live paging test walks the counts 5, 10, 11, 11. Each step selects the last row and expects the next page to be there on the next check. That passes whether the fetch blocks the UI thread or not. I am moving the fetch off the UI thread, because a network call there stalls scrolling. The result also has to come back to the UI thread, since the adapter's data must only change there or ListView complains that its adapter changed without notice. So the test must pin down both halves. After selecting row 4, it idles the main looper for 50 ms so the scroll listener has its chance. It then runs the harness's background executor, and the count must still be 5: the page is fetched but not yet shown. Only after settle() must the count reach 10.

The rest of the loop stays as it was, from 10 through 11 and 11. The last page holds a single item, and a further scroll past it must add nothing. I also need to check that a scroll during an in-flight fetch does not start a second request for the same page. The fragment's scroll handling and loader still need a look, so the task is created and posted back the way this test expects.